Leave and overtime exceptions that start partway through a day are not applied to every day they cover. A leave from one afternoon to the next morning misses the second day, so that employee gets a wrong attendance status for it. Every day touched by an exception's time range should carry that exception.

When the leave and overtime maps are built, the loop starts `workDay` at the exception's raw `getBeginTime()`, time included, and steps forward one day at a time while `workDay` is not after `getEndTime()`. If the begin time is 14:00 and the end time is 10:00 the next day, the first step lands at 14:00 the next day. That is past the end, so the day is dropped. The key from `generateAttendanceStatusKey` may also carry the clock time, which would not match lookups by plain date, but I still need to check how it formats. The fix is to start from `DateTimeUtils.getDateWithoutTime(getBeginTime())` and keep the comparison against the real end time.

Every step then sits at midnight, so any day that begins at or before the end time is included. An end time of exactly midnight also pulls in that day, which may be more than wanted, so I'll keep an eye on it. A test should check that an afternoon-to-next-morning leave puts keys for both days in `askForLeaveHashMap`, and that an overtime exception still lands in `overtimeHashMap`.